The bottom menu for a video list set still imports DeleteRequestBuilder, PlayerManager, ThreadPool, MainThreadExecutor and ToastUtil from their old package locations. Those classes now live in different packages, so the file needs to point to their current homes in order to compile with the rest of the project.

This menu imports DeleteRequestBuilder from app.delete, PlayerManager from app.audio, ThreadPool from app.thread, and MainThreadExecutor and ToastUtil from app.util. Other menus and screens in the project are being moved to app.request.DeleteRequestBuilder, player.PlayerManager, concurrent.ThreadPool, util.MainThreadExecutor and util.ToastUtil. I take those as the canonical packages and apply the same five mappings here. The sibling menu for a single video set uses the identical set, which is a good sign they fit. A wildcard import or keeping both paths side by side would only hide the mismatch, so I avoid that.

The other imports stay as they are: CommonDialog, NewPlaylistDialog, ActivityNavigator, MediaItemUtil, AppUtils, MediaLibrary and R. Nothing else in the class should change, because the method signatures ought to match after the move. I'll still check for same-named classes in the new packages. The test is simply that the module compiles and that rename and delete from this menu behave as before.